Push notifications that open a web page go through a `PageRouter.openWebPage` overload. That method name is shared by several overloads whose trailing flag or request code means different things, so call sites are hard to read. These push paths should use the clearer, distinctly named routing entry point and keep their current behaviour.

In `PushToDoUtils`, two paths open `notice_goto_url` through `PageRouter.openWebPage(context, url, "", false)`. One is when `notice_ext_parameters` is null. The other is the `"2"` branch. Each is guarded by `isValid()`. `openWebPage` is overloaded elsewhere with a trailing int request code, and that variant is being split out as `openWebPageForResult`. The boolean overload here probably controls whether the page can be closed. Its new name, `openWebPageClosable`, reflects that, so the boolean call sites have to move with it.

I am only changing the method name. The empty title and the `false` argument stay as they are, so behaviour should not change. Both call sites need the update; otherwise the old overload stays referenced. Other callers of the boolean overload across the project still need a look. A test should check two things:
- a push with null ext parameters, or with type `"2"`, and a valid URL opens the web page with the same arguments;
- an invalid URL opens nothing.